The video screen reads the path of the chosen clip from its launching intent but never plays it, so opening a recorded video shows nothing. It should load that clip into the on-screen player and react when playback is ready, finishes or fails.

Right now onCreate sets the layout and copies the "videaPath" extra into videoPath, and that is all. The activity already declares that it implements MediaPlayer callbacks, probably the prepared, completion and error listeners. But nothing connects it to a player, and the path is never used, so the screen stays blank. I will look up the VideoView by R.id.video_view, most likely into an existing videoView field. Then I register this as the prepared, completion and error listener, and only after that hand it videoPath with setVideoPath. Registering first means the prepared callback cannot fire before a listener is in place.

The callback bodies need a look. Something, probably onPrepared, has to call start(), or the clip will load and never play. There is also an edge case. If the extra is missing or the sender spells the key differently, videoPath is null and goes straight to setVideoPath. How that behaves still needs checking. A test should confirm that a valid path reaches the prepared callback and plays, and that completion and error each reach this activity.